Several overridden methods in the big-table view container have parameter names that do not match what callers actually pass. The felt-image flag is called isVisible but seems to mean short deck. The dealer-change arguments read as seat, time and context but appear to be old dealer, new dealer and own seat views. The expo-spins arguments x, playerId and isBrandeum carry a multiplier, prize text and a sound flag. bountyVisibility takes what looks like a seat view. Anyone reading or changing this code is misled. The names should describe the values. Behaviour must not change.

Right now the container mostly forwards calls. setFeltImage passes its Object and boolean to playerSeatsLayer when that layer is non-null. setPotText, animateDealerChange and EmojiHelper forward to the seats layer, its chipAnimationLayer, or a stored field. showExpoAnimation logs, builds a prize-pool label and calls expoSpinsWebview.playSpinsAnim. bountyVisibility is empty. The logic works. The problem is the names. animateDealerChange calls its three ints seatPos, time and context, and forwards them to moveDealerButton. From the caller's side they seem to be the old dealer seat view, the new dealer seat view and the player's own seat view. A reader who trusts "time" as a duration will misunderstand the dealer animation. The same goes for x, playerId and isBrandeum in the expo path, and isVisible on the felt image.

I'll rename only the parameters and leave every body doing the same thing. The new names are isShortDeck, totalPot, oldDealerSeatView/newDealerSeatView/ownSeatView, smileyEmojiHelper, multiplier/prizeText/playSound and seatView. Where I can, I'll take these from the meaning the callers and callees use; the interface and the receiving methods are the places to check. I considered adding comments next to the old names. I rejected that because the comments drift and the misleading names stay where people read them. Java parameter names are not part of the override signature, so the @Override methods still match and nothing that links against them is affected. The one hazard is argument order. Each forwarding call must keep the same positions, or a rename becomes a silent swap. playSpinsAnim in particular needs prizePoolLabel to stay last.

The same cleanup belongs in neighbouring classes that share these concepts. In the seat-pot view, setBountyValues's third argument should become progressiveValue instead of bountyAward. In the container state, hideTableForAnimationLayer's boolean should be called hide rather than isShow, since it is passed straight to tableView.hideTableForAnimationLayer. I still need to look at the interface declarations and the moveDealerButton and playSpinsAnim definitions to keep the names consistent across layers.

There is no new behaviour to test. What needs pinning down is that nothing moved. The project should compile with all overrides intact. Any existing tests around dealer-button movement, expo-spins animation and felt selection should keep passing, because they would catch a reordered argument. A quick check on a short-deck table that the right felt still appears would confirm the flag's meaning matches its new name.